The page-composition runners are cluttered with needless casts: each FlexPanelAp gets cast to ContainerAp or ControlAp before it is passed to executeNextRunner or setRightMargin, or returned. The ContainerAp imports exist only to support those casts. The noise hides what the runners actually do. The casts should go, with behaviour left unchanged.

In RootRunner, rootPanelAp goes through super.executeNextRunner in two places. One is the no-group branch, which sets group_seq to 0. The other is the per-group loop, which overwrites the same context map on each pass. Both calls cast the argument to ContainerAp, and that is the only reason the ContainerAp import exists. The panel is a FlexPanelAp, which probably already extends ContainerAp. If so, an upcast in an argument position does nothing; it only adds noise. I plan to drop the cast and the now-unused import. I will leave the group_seq handling and the loop's indexing exactly as they are.

The same pattern shows up in PCParentRunner, PCContentRunner and PCEvalObjectOrgRunner, and I'll clean those together. PCContentRunner also has a redundant ControlAp cast on its return. PCEvalObjectOrgRunner has another in setRightMargin. Before removing anything, I need to confirm that executeNextRunner isn't overloaded on a narrower type, because without the cast the call could bind to a different method. A compile check plus the existing composition output, which should still produce identical layouts, covers this.